When a playlist finishes expanding, a running player service that holds that playlist only picks up the header fields (title, author, description, cover). It keeps its old tracks until the screen passes it the expanded playlist. The player should get the expanded tracks right away, at the track it was already on.

At present the manager calls AudioService.playlistExpanded with currentPlaylist, which holds only the header, and does so before currentPlaylist is replaced. For each instance whose playlist isSamePlaylist, the service copies title, author, description and cover onto its own copy. Its tracks stay stale, so playback depends on the screen later handing over the expanded playlist. The fix is to pass the freshly expanded playlist instead. A matching service adopts that object in place of its copy, after setCurrentIndex is given the service's old current index, so playback position is preserved. Swapping the object is simpler than copying header fields and items one by one.

A null playlist and non-matching services stay untouched, as they are now. I will extend the existing expansion test. It starts a SoundboardService through Robolectric, probably an AudioService subclass so that it registers in instances. It sets the header playlist on that service and asserts that after expansion the player's item at index 2 is titled "Tick", alongside the existing checks on the broadcasts and the empty directory.